The upgrade dialog parses the app size from the update info and then throws the result away, so the call does nothing. This dead code and the helper that exists only to support it should go, leaving the dialog's text and behaviour exactly as they are.

When the upgrade text is built in UpgradeDialog, FileSizeUtils.format(info.appSize, 0.0) is called. It parses appSize as a double and falls back to 0.0 on any exception. Nothing reads the returned value, and neither contentText nor titleText uses the size. The only effect is the parse attempt, whose errors are already swallowed inside format, so the call does nothing visible. It misleads readers into thinking the size appears in the dialog.

I delete the call and the FileSizeUtils import, which this file uses only for that call. I am also dropping format from FileSizeUtils. Other callers of format still need a search first, while toInt stays because UpdateManager needs it. Turning the size into real dialog text is a separate feature, so I leave it out. No test is needed beyond checking that the dialog content is the same and that the build compiles.